The TV login tour test only walks two steps and never exercises the step that points at the login QR code. That step is left out of the tour when nothing on screen carries its anchor tag, so the test says nothing about whether it appears when the QR element is actually present. I want the test to put an element with the QR tag on screen and confirm the tour then counts three steps. It should walk through all three with Next, finish with Done, and still end up marked as seen. Without this, a regression in the anchored QR step would go unnoticed.

Right now yesWalksTheLoginTourToDone sets up only the gated "Take a tour?" section and the "tab_login" section built from tvLoginTourSteps(). It clicks Yes, waits for "1 of 2", clicks Next, waits for "2 of 2", clicks Done, and then asserts that TourPrefs marks "tab_login" as seen and that "2 of 2" is gone. The two-step count only holds because the QR step is dropped when nothing carries the T_LOGIN_QR tag. The test setup never creates such an element, so the QR path is never run.

I would rather keep this inside the existing test than mock the anchor lookup. The tour decides whether a step is shown by whether an element carries its tag, so the most honest setup is a real composable with that tag. An empty Box with a fixed size and testTag(T_LOGIN_QR), placed before the two sections in setContent, is enough. I give it a non-zero size in case the lookup needs bounds to place a highlight. A zero-size node might be treated as missing, or as something with nothing to point at, and I don't want the test to depend on that detail. Importing T_LOGIN_QR from the home UI package, instead of repeating the string, keeps the test in step with the production tag if it is renamed.

With the anchor present, the counter should read "1 of 3", then "2 of 3" after one Next, then "3 of 3" after a second Next. Done is pressed only on that last step. The final check that the overlay has closed moves from "2 of 2" to "3 of 3", because that label is what would still be visible if Done failed to close the tour. The seen assertion stays as it is, since the extra step should not change how completion is recorded. I also update the class comment to mention the QR step and its tag.

This test does not cover the case where the anchor is missing and the count drops back to two. A separate test could pin that down later. For now the goal is to prove that the anchored step is counted, can be reached, and does not break Done. I keep the existing 5000 ms waitUntil limits unchanged.